With the full Winter armor set on in a snowy, mountain or cold biome, the wearer gets the two set-bonus effects, but slowness is never cleared there. The slowness clearing only happens when the biome bonus does not apply. Slowness should also be cleared in those cold biomes, since that is where the armor matters most. The Hyacinthum armor procedure has the same structure and needs the same fix.

The first `if` in the procedure checks the full Winter set and the cold-biome condition. When it passes, it applies `MobEffects.f_19600_` and `MobEffects.f_19598_` for 60 ticks at amplifier 1. The full-set check that leads to clearing slowness is chained as an `else if`. The two outcomes are therefore mutually exclusive: in a cold biome the clearing branch is never evaluated. The real cause is this chaining, not the armor checks themselves. I will end the first block and start the second check as its own `if`, so it runs on every call. I could copy the clearing logic into the first branch instead, but that duplicates code and still leaves the second branch tied to "not in a cold biome".

When both branches run, the effects are applied first and the clearing runs after. That is fine as long as the clearing targets only slowness, which I should confirm against the rest of its condition. Outside cold biomes nothing changes. The same `else if` to `if` split belongs in the Hyacinthum procedure and in the other Winter procedure variant, where the `else` becomes a plain block. The Javadoc there also needs rewording.

A test should put a player in full Winter armor in a cold biome with slowness active. After a tick, slowness should be gone and both bonus effects should be present. A second test should confirm that behaviour outside cold biomes is unchanged.